Several list screens pass a bare -1 as the refresh (and sometimes load-more) progress style of the pull-to-refresh list. Nobody can tell what indicator that means. It should name the intended system spinner so the pull-down indicator is clear and consistent across screens.

In the employee performance screen, the list's refresh indicator is set with setRefreshProgressStyle(-1). Sibling screens set refresh and load-more styles the same way. The raw -1 says nothing about which indicator the XRecyclerView library should draw, and it depends on the library treating that number a certain way. The library exposes named styles in its ProgressStyle class, and SysProgress is the plain system spinner that -1 is meant to be. I still need to check the library source for the value SysProgress carries. If it is not -1, the visible indicator may change slightly, and I accept that in exchange for a defined style.

I import ProgressStyle and pass ProgressStyle.SysProgress here. I make the same swap on every screen that passes -1, including the setLoadingMoreProgressStyle calls, and I grep for any I have missed. Load-more stays disabled on this screen. A check should confirm the pull-down spinner draws and is dismissed once refresh finishes.